Date code across the app calls Calendar methods with bare integer field numbers such as 1, 2, 5 and 7, plus comments explaining what each number means. That is hard to read and easy to get wrong. Use the named Calendar fields everywhere instead, with no behaviour change.

In read(RawRecord), the cached packed date (year offset from 1960 shifted by 9, month by 5, day in the low five bits) is turned into a GregorianCalendar. It is then advanced one day with cal.add(5, 1) and repacked. Field 5 is Calendar.DAY_OF_MONTH, so the logic is correct, but the magic number only makes sense through the trailing comment. The next line already uses Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so the add call is the only inconsistent spot here. I'll swap in Calendar.DAY_OF_MONTH, which compiles to the same constant, so month and year rollover (for example the last day of a month) still works exactly as before.

The same literal-field pattern shows up in the other date helpers: getToday, the week-start calculations stepping back to Sunday via DAY_OF_WEEK, and the date pickers. I'll replace those too and trim the comments that only decoded the numbers. Existing behaviour should hold, so a test that advancing a packed month-end date rolls into the next month is enough.